The profile ("Me") screen binding gives code no access to the user's avatar image or nickname text, so the fragment cannot show or update them through the binding like the other header views (join time, location, login label). The screen needs both exposed as non-null views of the right kinds, an image view for the avatar and a text view for the nickname, so profile data can be shown. Existing code that builds this binding should keep working unchanged.

MeFragmentBinding currently takes every view it exposes as a constructor argument, from root and appIcon through tvLocation, and stores each one in a final field. There is nothing for the avatar or the nickname, so the fragment has no typed handle on them. In the sibling bindings I am touching at the same time, such as FollowItemBinding and NewsDetailBinding, I add the new view as one more constructor parameter and look it up in the static bind method.

Here I want to keep the constructor signature exactly as it is, because whatever already constructs MeFragmentBinding with its 21 arguments probably should not have to change. So I resolve the two views inside the constructor itself, with BindingViews.required against the root CoordinatorLayout, using R.id.avatar and R.id.nickname. That needs imports for ImageView and for the app's R class. The fields stay @NonNull and final, consistent with the rest of the class. The trade-off is that this binding now does its own lookups while the others receive theirs from bind. I accept that to leave the call sites alone.

The main edge case is a layout without those ids, or with views whose classes don't match ImageView or TextView. BindingViews.required probably fails loudly in that case, so the layout for this screen needs a look to confirm both views exist under root. A test should inflate the real layout, bind it, and check that avatar and nickname are non-null, have the expected types and are the same instances findViewById returns for those ids.